The user search in the share dialog starts a query on every keystroke, and whichever reply arrives last replaces the list. A slow reply for older text can overwrite newer results. The list should only show results for the text currently in the field.

Right now ShareTextWatcher reads the field on each change and, for non-empty text, fires a whereContains query on username with a SearchUsersCallback4 that only holds a reference to the watcher. Nothing gets cancelled and nothing records which text a query was for. So results from stale queries can win the race and replace the adapter with matches for a string the user has since changed. Cancelling earlier queries would need tracking each in-flight query. It is simpler to hand the callback the text the query was built from and let it compare that against the field when it returns. It would drop the reply if they differ.

This probably means SearchUsersCallback4 needs a new constructor argument and a comparison before it sets the adapter. That callback still needs a look. The same fix has to go into every sibling search watcher and its callback. The class comment needs to say results only apply while their text is still in the field. A test should type quickly, let the earlier query finish after the later one, and check that the list shows only the later query's results.